Our bottom-sheet fragments, such as InterestPickerSheet and the media, birthday, chat and reward sheets, build their dialogs through the in-house BaseDialog wrapper, not the standard Material bottom-sheet dialog. We want every sheet to use the stock Material dialog directly, with each sheet keeping its own theme and show listener. That way we stop depending on a custom class whose behaviour can drift from Material's.

Right now InterestPickerSheet overrides onCreateDialog to return a BaseDialog built from requireContext() and R.style.ThemeOverlay_App_BottomSheetDialog, the same style getTheme() returns. Many other AppBottomSheetFragment subclasses do the same thing. Some pass theme or a hard-coded style id, and several attach show listeners such as DialogShowListener, ExpandOnShowListener or BottomSheetShowListener. AudienceListFragment looks up design_bottom_sheet inside its dialog, and that id belongs to Material's BottomSheetDialog layout, so these sheets already expect Material behaviour. BaseDialog just stands in the way.

I'm swapping in com.google.android.material.bottomsheet.BottomSheetDialog at each call site and keeping the theme argument unchanged. I'm not reworking AppBottomSheetFragment to create the dialog centrally, because the sheets differ in their listeners and window setup. Those listeners, apart from BottomSheetShowListener, take a Dialog-typed `this` and should still compile, though I should check their parameter types. After that I need to see whether anything still references BaseDialog. A test should confirm each sheet still opens with its theme and that the show listeners still fire.